The please-wait dialog can misbehave when its message is changed from a background worker thread, because the label update, repack and re-centring run off the Swing event thread. Separately, a short operation that has already finished still makes the caller sit through the full delay before the dialog step continues. Both should be fixed so the dialog updates reliably and short operations don't stall.

Right now setMessage calls msgLabel.setText, pack and SwingUtil.setLocationRelativeTo directly on whatever thread invokes it. Callers are probably long-running operations on worker threads, so this touches Swing components off the EDT. setProgressRange already takes final parameters, which suggests the same deferred-Runnable approach is used there. I'll put the three calls in a Runnable and hand it to SwingUIUpdate.modifyUI(r, false, true), the way the other updaters probably do. I'm assuming the flags mean asynchronous and run-on-EDT, but that needs checking. Inside the anonymous class, `this` no longer means the dialog, so the centring call needs PleaseWaitWithTimeFrame.this.

In the delayed-show path, the thread waits on `this` for mTimeToSleep even when the operation has already ended. That means a fast operation still costs the full sleep. I'll check isOperationRunning() inside the synchronized block before calling wait. Doing the check under the same lock that the completion notify probably uses should avoid a missed wakeup between the check and the wait, but the finishing code needs a look to confirm it takes that lock. Tests should cover two things: a fast operation returns without the delay, and setMessage called from a non-EDT thread still resizes and centres the dialog.